The image loader that applies rounded corners keeps its own private rounded-corner transformation, separate from the shared one the project already has in its view package. The two can drift apart in how the corner radius is computed, how bitmaps are drawn, and how they are cached, so rounded avatars shown through the loader could look or cache differently from those elsewhere. The loader's rounded-corner methods should use the project's shared rounded-corner transformation. The duplicate private copy should go, so that rounded images are produced one way everywhere.

Right now two loader methods in GlideLoader load a URL with the default head placeholder and error image. They apply CenterCrop and then a private nested RoundTransform. That class turns a dp radius into pixels using the display density. It takes a bitmap from the pool, or creates one at the source's size, and draws a round rect with a BitmapShader. Its cache id is the class name plus the radius. The project already has GlideRoundTransform in com.veltera.im.view, so this is a second copy of the same job.

The fix is to use GlideRoundTransform in both transform chains and delete RoundTransform outright. Deleting the nested class is better than keeping it as a thin wrapper, because a wrapper would keep a second cache id alive and invite drift again. I keep CenterCrop ahead of the rounding as it is. That way the shared transform still receives a cropped bitmap, the same as the private one did. The call passes (context, radius), so GlideRoundTransform needs a constructor with that shape, and I should confirm it has one. I also still need to check whether it reads that int as dp and scales it by density, as the old class did. If it takes raw pixels, the corners will come out smaller on dense screens.

RectF was only used by RoundTransform, so its import goes. CircleTransform stays in the file and still uses Bitmap, BitmapShader, Canvas, Paint, BitmapPool and BitmapTransformation, so those imports remain. The new import for GlideRoundTransform is needed. Because the cache key now comes from GlideRoundTransform's getId, images cached under the old "RoundTransform" key will simply be regenerated, which is harmless.

A test should check that both rounded-loading methods produce output matching GlideRoundTransform for a given radius. It should also check that the transformation's id includes the radius, so different radii don't share a cache entry. One more case worth covering is a radius of 0, which should leave the cropped image square.